The generated injection factories, such as UserDatabaseFactory, import their null check, Factory interface and Provider from a scattered set of ad-hoc packages that differ from file to file. They should consistently use the standard Dagger and javax.inject types, so that the factories match the DI library the project builds against.

UserDatabaseFactory currently imports Checks and Factory from app.di and Provider from app.inject. provideUserDatabase wraps instance.createUserDatabase(context) in Checks.checkNotNull. Sibling factories pull the same three roles from unrelated packages: se, injection, factory, inject, xf, provider, providers, provision and app.provider. This inconsistency is probably why the factories do not line up with the real Dagger runtime. I plan to point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. This is more direct than consolidating the odd packages into one local shim, which would still leave a private copy of the library.

Behaviour should not change. Preconditions.checkNotNull should still throw on a null module result, and the class still implements Factory<UserDatabase>. The many other factories (database, network, view-model and selector ones) need the same swap. Afterwards the old local Checks/Factory/Provider types probably have no users and need a check. A test should confirm that provideUserDatabase returns the module's instance and throws when createUserDatabase returns null.